The intent helpers still cast the first chapter of a story to `Chapter` before reading its preview image URL. That cast is now redundant, and it keeps an otherwise unused import around. Drop the cast so the code reads cleanly and produces fewer IDE warnings. The transition image extra must carry exactly the same URL as before.

In `ActivityIntentManager`, the method that builds the `StoryPagerActivity` intent puts `EXTRA_TRANSITION_IMAGE_URL` into the intent. It takes that value from `((Chapter) story.getChapterList().get(0)).getPreviewImageUrl()`. The `Chapter` import exists only for this cast. The cast is redundant, probably because `getChapterList()` now returns a typed list of chapters rather than a raw one. The `ActivityIntentUtils` helper has the same cast and is part of the same cleanup. Across the codebase this fits a wider tidy-up: `findViewById` casts are going away and comparators are being made generic.

I am removing the cast and the import, not adding a local variable or wrapping the call in a null check. That keeps the behaviour identical. As before, an empty chapter list still throws on `get(0)`, and I am not changing that here. I still need to confirm that `Story.getChapterList()` is declared with a chapter element type, because otherwise this will not compile. No new test is needed beyond a successful build. An intent test would pin down that the extra still holds the first chapter's preview URL.